In the "last wrong" score page list, score rows sometimes show their value in red even when their code is one that should keep its normal color. This seems to happen after scrolling, because list rows get reused. A row should be red only when its own code calls for it. Otherwise it should show the normal text color, so that what is on screen matches the real scoring state.

In getView, ScorePageLastWrongAdapter inflates a row only when convertView is null, and otherwise reuses the ViewHolder from the tag. When CPP010 is non-empty, a branch compares each row's code against that comma-separated list. Per the comment, with "A1,B2" and Code "B2", a row coded A1 turns red and a row coded B2 keeps its color. Nothing ever restores the color, though. If a recycled view was turned red for one row and is then bound to a row that should keep its color, text_edit stays red. The same happens when CPP010 is empty and the branch is skipped completely.

I want to capture text_edit's original ColorStateList once, at inflation, and keep it in the holder. On every bind I reset to it before the CPP010 branch runs. Hardcoding Color.BLACK would break the theme and lose the pressed and disabled states. Adding an else branch inside the loop would still miss the empty-CPP010 path. A test should bind a red row, then a matching row, through the same convertView and check that the color is restored.